On the article page, the buttons on a comment row (delete, reply, and the avatar or name) sometimes act on a different comment than the one tapped, or crash. This seems to happen once the visible comment list no longer matches the first batch loaded, for example after more comments load or the list refreshes. Each button should always act on the comment in the row that was tapped.

In WebFrag, the item-child click listener on the comment adapter looks up the tapped comment with bean.getList().get(position). That is probably the comment response the adapter was first set up with, captured by the listener. The adapter's own data can then change: more pages load, a comment is deleted, or the list reloads after a send. Once that happens, position refers to the adapter's current data while bean still holds the old list. The handlers for cDel, cPinglun, cHead and cName can then read the wrong entry, or go past the end of the captured list and throw.

The fix is to resolve the row once, at the top of the handler, with adapter.getData().get(position) cast to CommentBean.ListBean. All three branches then use that item. It reads the same list the RecyclerView is drawing, so position and data always agree. I could refresh bean whenever data changes, but that means tracking every path that mutates the list and is easy to miss. Reading the adapter is the direct source.

A test should open an article as a logged-in user and get rows past the initial batch. Tapping reply on such a row should set the dEdit hint to "回复" followed by that row's user name. Tapping delete should remove that comment from the store. Tapping the avatar should open UserHomeFrag with that row's user id.